The coroutine helpers under app.ui.coroutines are still reached through classes with a trailing "Kt" in their names. Examples are ShowMovesPreviousStepKt, ShowMovesCoroutineKt, ShowMovesAutoPlayKt and CubeCameraStepBackKt. Every other class in that package carries a plain descriptive name, so these stand out and are harder to find. I want the holder classes named after what they do, without the suffix, and every Java call site updated to match. Behaviour must stay exactly the same: the same functions, arguments, jobs and dispatchers.

ShowMovesButtonListener's onClick switches on a case index. In the previous-step case, the play case and the auto-play case it cancels any existing showMovesActivity.job, creates a fresh one with JobKt.Job(null), and hands a lambda to AppSession.launchCoroutine. That lambda calls a static suspend function on ShowMovesPreviousStepKt, ShowMovesCoroutineKt or ShowMovesAutoPlayKt. Auto play also adds Dispatchers.getDefault() to the job, so cancelling the job still stops it. None of that logic is wrong. Only the holder class names need to change.

The "Kt" holders are being renamed across the package. ShowMovesActivity, CubeViewActivity, ScannerActivity, ScannerButtonListener, ScannerLaunchCoroutine and CubeViewLaunchCoroutine all switch their calls to the suffix-free names, and the three activities switch their imports too. This listener lives in app.ui.coroutines, the same package as these classes, so it needs no import edits. Each lambda body only swaps the class qualifier. The method names stay as they are: showMovesPreviousStep, ShowMovesCoroutine (capitalised, as it already is) and showMovesAutoPlay. I keep the job handling, the Dispatchers.getDefault() addition and the trailing flag argument of 2 unchanged.

I could add forwarding aliases under the old names, but that would keep the confusing names alive. One consistent rename across all callers is cleaner. The risk is a missed reference to a class that no longer exists. Compiling the whole module catches that, and I still need to grep for any remaining "Kt." references to these helpers. A test worth having taps each of the three buttons and checks that the matching coroutine runs. It should also check that the previous job is cancelled, and that auto play runs on the default dispatcher and stops when the job is cancelled.